The voice-chat method handler builds its service intents with a redundant `(Class<?>)` cast on `VoiceChatService.class`. The cast adds noise and hints at a type problem that isn't there. Both the notification-update intent and the stop-service intent should read cleanly, with behavior unchanged.

The handler creates an Intent aimed at VoiceChatService in two places. The first is the notification update path, where it puts the update args into the intent and reposts the notification. The second is the stop path, which calls activity.stopService when the service isn't still starting without an instance. In both places the class literal is cast to Class<?>. VoiceChatService.class already has type Class<VoiceChatService>, and that fits the Intent(Context, Class<?>) constructor directly. The cast is a no-op that only adds clutter.

I'm dropping the cast at both call sites and not touching anything else. The runtime result is identical: the same component is targeted and the same extras are attached. The stopWhenDone branch and the success(null) reply stay as they are. No other file needs to change for this. A test isn't really needed. At most, an existing test of the stop and update calls should still pass and show the service component unchanged.